On the meter reading screen, the fee template list is updated from a background thread while the adapter is notified on the UI thread. This can leave the adapter out of sync with its data and can duplicate or drop templates when initData runs again. All changes to the list should happen on the UI thread.

Right now initData clears `list` on the calling thread and then starts a background thread. That thread queries FeeTemplateDao.getFeeTemplateByHouse, calls `list.addAll` on the background thread, and only posts `adapter.notifyDataSetChanged()` to the UI thread. So the list backing the adapter changes off the main thread. The RecyclerView or ListView can then read it mid-change, or see a size that doesn't match its last notification. The clear also runs at a different time from the refill, so two overlapping calls to initData can interleave: both clear first, then both add, and the templates end up duplicated.

The fix is to keep only the DAO query in the background thread and move clear, addAll and notify together into one runOnUiThread block. The adapter then always sees a single, consistent swap. Overlapping calls each replace the list wholesale instead of stacking results. A test should call initData twice and check the list holds exactly one copy of the house's templates.